Cropping breaks when cropX and cropY arrive as plain numbers. Today, offsets 10 and 5 with a 20x15 crop produce "20x1510 5"-style geometry ("20x15105") instead of "20x15+10+5", so ImageMagick crops the wrong region or fails. Both the process and crop operations should accept unsigned offsets and crop correctly.

In ProcessMessageHandler the crop geometry is built as cropWidth + "x" + cropHeight + cropX + cropY. This only works when the caller already supplies signed offsets like "+10" and "+5". With unsigned values the digits run into the height, and convert reads a wrong size with no offset. CropMessageHandler builds the string the same way, so it needs the same fix.

I prefix "+" only when an offset does not already start with "+" or "-". That keeps existing callers who send signed values working and still supports negative offsets. I don't parse the values as integers, because that would reject anything the current string pass-through tolerates. A null offset keeps its current concatenation behaviour apart from gaining a "+". A test should run both the crop and process operations with 10, 5, 20 and 15, then check that identify reports 20x15+10+5.